The binding classes for the health screen and several other screens have local variable names that say nothing useful about what they hold. The one for the toolbar back-click listener in executeBindings is a very long name that talks about a read-only list and a fragment click. That is misleading, because the value is just the listener tied to the page's back click. Please give these locals readable names that match the field they mirror. Behaviour must not change: the same listener object is reused across passes, and it is still applied under the same dirty-flag conditions.

In the health fragment binding, executeBindings declares a nullable BackClickListener local with a very long name. The name mentions a read-only collection, HealthFragment and a click back. The field it caches into is mPageOnClickBackAndroidViewViewOnClickListener. When the 0x5 dirty bits are set and page is non-null, the code does three things. It reuses that field, or creates a new listener and stores it in the field, and then sets the listener's page. Later, when the 0x5 bits are set, it passes the local to mboundView0.setOnClickBack. If page is null, the local stays null and the toolbar gets a null back listener. The odd name makes the code hard to follow. It suggests a list is involved, and the only thing involved is the page's back listener.

I'm renaming the local to pageOnClickBackAndroidViewViewOnClickListener. That matches the backing field without its m prefix, which is the pattern the code already uses elsewhere. I considered a shorter name like backListener. Mirroring the field keeps the link between the local and the cached field obvious, and it matches how the sibling bindings are named. So I'm applying the same name in the children and calculation bindings too, so all of them read alike. The calculation binding has other unclear locals that deserve the same treatment. Other bindings have constructor and override parameters to tidy up as well. Those probably need a pass across every generated-style binding in the module.

This is a pure rename. The checks on the dirty bits, the null-page path, the reuse of the cached listener and the call order stay as they are. Every reference has to move together, or it won't compile. A test should confirm three things: one listener instance survives across passes, a page change updates that listener's page, and a null page leaves setOnClickBack receiving null.